The view-binding classes store the views that carry click listeners in fields with numeric names, such as view2131362275 in MemoDeleteActivity_ViewBinding. Nothing in the name says which view it holds. A reader has to match each field to its findRequiredView call to learn that it is the next-month button, the previous-month button or the current-day frame. That makes the binding and unbind code hard to review and easy to get wrong when a listener is added or removed. Each of these fields should carry a name that says which view it holds. Binding and unbinding should behave exactly as they do now.

In MemoDeleteActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.next_month, R.id.before_month and R.id.fl_current. It stores each one in a private View field and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. These views have no fields on the activity. The binding keeps them only so that unbind can call setOnClickListener(null) and then null out the reference, which lets go of the anonymous listeners that hold the activity. The fields are named view2131362275, view2131361908 and view2131362065. The numbers carry no meaning, so you cannot tell which line in unbind clears which listener without tracing it back to the lookup.

I'll name each field after the id it holds: nextMonthView, beforeMonthView and flCurrentView. The same pattern already fits the other bindings: downPictureView and settingImageView in CakeFragment, pubTitleBackView in MainBackgroundActivity, menuShareFriendView, imgEditView and imgDeleteView in CountDownFrontDetailActivity, and tvAllView, tvBirthdayView and the rest in CountDownPopup. I could instead have removed the fields and looked the views up again in unbind. That would change behaviour, though: the source view is not kept, and a second lookup could fail after the layout has changed. A pure rename is the right scope.

The fields are private, so nothing outside the class refers to them. Every use sits in the constructor and in unbind, and each occurrence must be renamed the same way so that no stale reference is left to break the build. The order stays as it is: assign, set the listener, and in unbind clear the listener before nulling the field. The lookup strings, the R.id values and the onViewClicked calls must not change. The comments about the decor-view lookup and about debouncing stay accurate. The other binding classes get the same treatment. Anything not already covered still needs a look for leftover numeric fields.

No behaviour changes, so the main check is that the build compiles. A test worth having binds the activity and checks that clicking next_month, before_month and fl_current each reaches onViewClicked with the matching view. It should also check that after unbind those views no longer have click listeners and that a second unbind still throws "Bindings already cleared." as before.